Suggested and following channel lists use parameters that no longer fit how channels are fetched: page, category, search text and a String organization id. Callers need to request a user's channels by limit and offset, choose following or all channels, set ordering and sort, and force a refresh past stored data.

Today getSuggestedChannels on ChannelRepository takes page, pageSize, catId, three include/filter booleans, searchText and a String organizationId. Its javadoc only warns that organizationId is a String here but an int in saveChannel. GetChannelList and GetFollowingChannelList forward their own eight values (id, page, limit, isFollowable, isContributable, isVerified, query, sidf) positionally. Those names don't line up with the repository's, so an id lands in page, a limit lands in catId, and so on. GetSuggestedChannelList passes the old names straight through.

I'm replacing the signature with userId, limit, offset, refresh, following, allChannels, orderBy and sort. I'm renaming the same way in all three use cases rather than adding an overload, because every caller forwards the arguments in order and an overload would keep the confusing one alive. The javadoc now states the contract: unless refresh is set, the user's stored following channels answer whenever any exist. The repository implementation probably needs the same rework, and so do any presenters calling these use cases; both still need a look. Tests should pin down three things: the arguments are forwarded unchanged and in order, stored channels come back when refresh is false, and refresh true or an empty store triggers a fetch.